The bidding canvas has several confusing names that make the code hard to follow. The init and attach parameter carries a stray numeric suffix. The method that ends the animation and intro threads is called stop2, though no other stop exists. The two shuffled index arrays for the level-end image reveals are called rowsA and rowsB, although the second one supplies horizontal (column) positions. Please give these clear, descriptive names and keep the comments in step with them. Behaviour must stay exactly the same. The rules test that inspects the shuffled arrays must keep passing.

The canvas sets up its state in init(Game game2), and attach forwards its own game2 argument to it. Thread shutdown lives in stop2(), which clears animThread and introThread. pause() calls it, and the gameLoop comment names it as one of the two ways the loop ends. The shuffle routine fills two eight-entry int arrays, rowsA and rowsB, with independent permutations of 0..7. The reveal drawing then uses them as clip offsets in multiples of 16. In the row-by-row reveal, rowsA[rowIdxA] * 16 is the y offset of a full-width strip. In the tile reveal, rowsB[colIdx] * 16 is the x offset and rowsA[rowIdxB] * 16 is the y offset of a 16×16 square. So rowsA is the row order and rowsB is really the column order. The current names hide that, and only a comment says it.

Nothing is broken at runtime. The problem is readability. The suffix on game2 and stop2 suggests a second variant that does not exist, and "rowsB" sends a reader looking for a second set of rows. I'll rename the parameter to game in both init and attach. I'll rename stop2 to stop. The arrays become rowOrder and columnOrder, named for the axis each one drives in setClip. Across the whole file the field declarations, the shuffle assignments and both reveal branches must change together so that every use points at the same array as before.

I could instead rename only the arrays and leave stop2 alone. But the gameLoop comment already names that method, so it is worth fixing in the same pass so the comment and the code agree. I'm leaving the shuffle's local variables as they are: order1, rowA, rowB, countA and countB. Renaming them invites slips in index logic that is easy to get wrong, and they are method-local. The comment above the shuffle currently explains the rowsA/rowsB roles. It should now describe rowOrder and columnOrder, and still note the 8 × 16 = 128 pixel coverage.

A few things need care. FullCanvas and Runnable do not obviously declare a stop() of their own. Still, I should check that stop does not clash with, or accidentally override, something in the class hierarchy or the project's platform shims. stop2 is public, so other classes probably call it, and those call sites still need a look and an update. The same goes for any caller of init or attach that names its parameters, although renaming a parameter alone does not affect callers. The reveal code that stops rowIdxA at 7 and wraps colIdx at 8 is untouched, so the end-of-reveal redraw behaviour stays the same.

The rules test reads the arrays by reflection, through Phone.get(canvas, "rowsA") and "rowsB". Reflection does not follow a rename, so those string literals must change to the new field names. Otherwise the test fails at lookup even though the behaviour is identical.

That test already checks the right thing. Over twenty shuffles, each array sorted must equal 0..7, which means each is a true permutation. I'll keep that check as it is, with only the names updated. It would also be worth checking that pause still clears both thread references after the method rename. That confirms the one internal caller was carried over and the game loop's exit condition on animThread still fires.